Opening a file into the input field currently replaces everything already in the field with the file's raw contents, line breaks included. Opening should instead insert the file's text at the cursor or over the selection, joined onto one line, so existing input is kept.

Right now the OPEN_FILE branch hands a FileReader straight to input.read(reader, null). That call discards the component's current document and loads the file as-is. So whatever the user had typed disappears, and any newlines in the file are carried into the input. For a field that is probably meant to hold a single expression, multi-line content is awkward.

I'll wrap the FileReader in a BufferedReader and read it line by line. I'll append each line to a StringBuffer followed by a space, which flattens the line breaks. Then I trim the result and pass it to input.replaceSelection. That inserts at the caret, or replaces the current selection, and leaves the rest of the text alone. It's more sensible than building a new document or calling setText, which would still throw away the existing text.

Edge cases: an empty file gives an empty string, so nothing is inserted, but any selected text is still removed. Blank lines inside a file turn into runs of spaces; only the outer whitespace gets trimmed. As before, if reading throws, close is never reached, and that is worth a look. A test should check three things: that text before and after the caret survives, that a selection is replaced, and that a two-line file arrives as one space-joined line.